When a user dictates "uzeo sam lek" on the nutrition tab, the app answers "Nisam prepoznao…" instead of marking today's dose as taken. The day plan and protocol state should always be current in the view model, whichever screen is open, so voice commands work on every tab.

The day-plan state flow (pregledDana, built from buildDayPlan) and protocolState are both started with SharingStarted.WhileSubscribed(5_000). Neither flow computes anything until a screen collects it. On the nutrition tab nothing subscribes to the day plan, so its value is still the initial DailyState with empty lists. The dictation handler probably reads that stale value, finds no doses, and falls back to "not recognized." The existing ProcessInputActionTest hid this by launching its own collectors in setup, with a comment saying the screens collect these while they are shown.

I am switching both stateIn calls to SharingStarted.Eagerly. The flows then run for as long as viewModelScope lives and hold a real value no matter which tab is visible. The cost is that they keep computing in the background, which is fine for a view-model-scoped day plan. mojeNamirnice's sharing policy is left as it is here. The manual collectors in the test setup can go. A nutrition-tab test should insert a therapy for today, wait until the doses are non-empty, dictate the phrase, and check that exactly one dose is recorded for today with no "Nisam prepoznao" message.